The scan list's SELinux check (number 6) has no test showing that it flags a device whose boot property ro.boot.selinux reads "permissive". We want a test proving the check reports a problem and lists the insecure boot-property state and method in its details.

IndexedChecksTest runs the numbered checks the way DuckCheckRunner calls them, each on a crafted condition. Check 6, the SELinux policy detector, is probably not covered yet. Its property reading goes through RootDetector.readSystemProperty, and the detector counts "permissive", "disabled" and "0" as insecure. Under Robolectric I can set a property with ShadowSystemProperties.override. That avoids mocking the detector, and the readings then go through the same path as on a real device. I still need to confirm that readSystemProperty actually reaches the shadowed SystemProperties.

I set ro.boot.selinux to permissive, run scan(6), and assert status 3, with the details as the failure message. I don't match raw text. I parse the details with SelinuxContentParser and check that deviceStates holds a SelinuxStateItem for ro.boot.selinux with value permissive and status 2 (the "-" mark). I also check that detectionMethods holds SelinuxMethodItem(2, "bootProperty", "permissive", "ro.boot.selinux"). Both rely on those items having value equality, which I should verify. The enforce file and getenforce likely come out unavailable under Robolectric, so the test depends only on the boot property.